The Wire field annotations on ZPAction and the related message classes still name adapters under the old com.zoho.desk.platform.proto.type package. The input-param, argument and UI-method types now live elsewhere. Reflective Wire encoding and decoding has to resolve adapters that exist, so these strings need to point at the current classes.

In ZPAction, the @WireField for tag 3 (the input param, OMIT_IDENTITY) names "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". The repeated tag 4 names "com.zoho.desk.platform.proto.type.ZPArgument#ADAPTER". Wire's reflective adapter probably resolves these strings by class name at runtime. If the class is no longer at that path, a stale string would fail when the adapter is built, not at compile time. ZPInputParam now resolves as app.model.ZPInputParam. The argument element type resolves as app.model.Item, so the repeated field's adapter string has to name Item even though the property still reads as a list of arguments.

I'm editing only the adapter strings. Tags, labels and schemaIndex stay the same, so the wire format does not change. The same stale paths appear in ZPDebounceAction, ZPPager, ZPListAdapter, ZPPatternItem and many view and effect classes, and ZPPatternItem's UI-method map moves to app.model.UIMethod. All of them need the same edit. A round-trip test should encode and decode a ZPAction that has an input param and several arguments, so that adapter lookup is exercised.